RetornarMidiasJson keeps a "nomeChave" value between loads, and a later call without that key silently keeps the old name. The stored value appears to serve no purpose beyond keeping the key out of the posted form. The stale state should go, while the key should still never be sent.

Right now the constructor sets the nomeChave field to an empty string. When params contains "nomeChave", the field gets that value and the key is taken out of formulario so it is not posted. The comment says the field exists for the response handler and admits that a call lacking the key leaves the old value in place. That makes the field hidden state that outlives a single request. Before I delete it I still need to confirm that no response handling reads it, which the comment suggests might happen. If nothing does, the field and its assignments can simply go, and the check on params.containsKey stays only to drive formulario.remove.

I'm not switching to clearing the field on each call, because that still keeps state that nothing uses. ReturnPostsSwipeJson has the same pattern with categoryName, so I'm removing that one in the same pass. There I'm also dropping redundant parentheses in the setTag expression without changing the tag. A test should check two things. First, "nomeChave" is never in the posted form, whether or not the caller passes it. Second, the other parameters are still sent.